The navigation host declares most of its destinations and navigation targets as literal strings such as "splash", "main" and "poem/{id}". Meanwhile, links to poems, poets, lists, collections and favorites are already built through the shared Routes helpers. A renamed route could therefore leave a pattern and its builder out of step without any warning. The version shown on the main screen also falls back to a hard-coded "1.0.0" when the package lookup fails, which can disagree with the real build. Route names should come from one place, and the fallback should match the version actually built.

Right now AppNav mixes two ways of naming destinations. The parameterised targets go through Routes: Routes.poem(id), Routes.poet(id), Routes.list(title, axis, value), Routes.collection(id) and Routes.favorites(tab). Everything else is a bare string literal. That includes startDestination "splash", the popUpTo calls on "splash" and "onboarding", the navigate calls to "main", "login", "search", "feihualing", "quiz", "checkin" and "solar", and the composable patterns such as "poem/{id}" and "list/{axis}/{value}/{title}". The list pattern already carries a comment that builders must emit axis, value and title in that order. The pattern and its builder live apart, though, so nothing enforces that beyond the comment.

The underlying problem is duplication. The same route name appears in several places: the composable declaration, every navigate call, and the popUpTo targets. A typo or a rename in one spot fails only at runtime, when navigation throws on an unknown destination or popUpTo quietly matches nothing. I want every route, plain or parameterised, to go through the Routes object. The pattern strings should then sit next to the builders that fill them, and the compiler will catch a misspelled name. Before relying on this, I still need to confirm that Routes exposes SPLASH, ONBOARDING, MAIN, LOGIN, SEARCH, FEIHUALING, QUIZ, CHECKIN, SOLAR and the pattern constants POEM, LIST, POET, COLLECTION and FAVORITES. Each pattern constant must be textually identical to the literal it replaces, including the argument names "id", "axis", "value", "title" and "tab". The navArgument names and the entry.arguments lookups stay as literals, so they must keep matching the placeholders inside those constants.

I could have pulled the strings into private vals at the top of this file, or moved to typed or serializable routes. Local vals would still leave the patterns separate from the builders in Routes, which is the drift I want to remove. Typed routes would change every screen's argument handling and go well beyond a naming cleanup. Reusing Routes keeps the runtime behaviour identical, since the same strings get registered.

The version fallback is a related hard-coded value. The remember block reads versionName from the package manager. It returns "1.0.0" either when versionName is null or when getPackageInfo throws. That number has no tie to the build, so a failed lookup would show a version the app was never built as. BuildConfig.VERSION_NAME is generated from the build configuration, so it is the natural fallback in both branches. That needs an import of com.lanmevia.adapp.BuildConfig, and it probably needs the module's build config generation to be enabled. That setting still needs a look, because newer Android Gradle Plugin versions may not generate BuildConfig by default. The comment above the block should name the new fallback too.

A few edge cases matter. The popUpTo calls compare against the route pattern registered with composable, so Routes.SPLASH and Routes.ONBOARDING must equal what the NavHost declares; using the same constants on both sides guarantees this. Otherwise the flow is unchanged. toHome still chooses onboarding or main from isFirstOpen, and onboarding still clears the flag before leaving. The favorites tab argument stays an IntType, and the poem and poet lookups keep tolerating a null id the way they do now.

For tests, I would check that each Routes builder produces a path that resolves against its matching pattern constant. Routes.list in particular should put axis, value and title in the segment order the pattern expects. A navigation test should start at the splash route, go to main or onboarding, and confirm that splash is no longer on the back stack. For the version fallback, a unit test should confirm that the null-versionName and exception paths both yield BuildConfig.VERSION_NAME rather than a fixed string.